Our repository layer declares its network results with an unclear type, V_2, which comes from the oddly named package Ha (some files use Ia instead). These should be declared as plain Retrofit responses, so that the API layer and the repositories share one readable, consistent return type that callers can reason about.

UserDetailsRepositoryImpl imports Ha.V_2 and declares fetchRefreshToken as returning V_2<RefreshTokenResponse>. It passes apiBase.fetchRefreshToken() through directly, while logOut goes through executeWithTryCatch. The interface declares both methods the same way, so callers read the two results alike. V_2 is an unclear name. Other repositories import it from Ha or from Ia, which makes the types hard to follow and easy to mix up. ApiBase already imports retrofit2.Response and is gaining the Retrofit annotations and request types, so Response is the natural common type.

I'll swap the import for retrofit2.Response and change the explicit return type to Response<RefreshTokenResponse>. logOut's type is inferred from executeWithTryCatch, so that function probably needs to return Response too, and I still need to check it. The same swap is needed in UserDetailsRepository and across the other repositories and datasources, whether they import from Ha or Ia. No behaviour should change. The compile itself is the main check, and a test could confirm that fetchRefreshToken hands back exactly what apiBase returns.